The photo picker's grid fragment calls its libraries through short, opaque names: `c.c().g(...)` to post the tapped-photo event, `mToolbar.n(...)` for the menu, `ButterKnife.a(...)` for view binding, and an import of `y0.a.a.c`. It needs to build against the real EventBus, Toolbar and ButterKnife APIs, like its sibling picker classes, so it can be read and maintained.

Today PickPhotoFragment inflates its toolbar menu with `mToolbar.n(R.menu.pick_photo)`, binds views with `ButterKnife.a(this, v)`, and on a photo tap posts a `PickPhotoActivity.PhotoListEvent` through `c.c().g(...)`, which comes from an import of `y0.a.a.c`. What these names mean is unclear from the names alone. The activity that receives the event is moving to `EventBus.getDefault().register`/`unregister` with `onEventMainThread(PhotoListEvent)`, and the album list fragment is moving to `EventBus.getDefault().post`. This grid has to post on that same default bus, or the viewer never opens.

So I import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post`. I use `inflateMenu` and `ButterKnife.bind`, keeping the same arguments. I could wrap the bus behind a helper of our own, but the sibling classes call EventBus directly, so matching them keeps things uniform. The transition setup before the post stays the same. I still need to check that `onEventMainThread` naming fits this EventBus version. A test should pin down that tapping a photo delivers one PhotoListEvent with the right photos, selection and position to the registered activity, and that the menu items appear on the toolbar.